Code reaches the Spine native bindings in two ways: some call sites read `SpineNativeProvider.native` directly, while others already use `getNative()`. The Spine manager and its related classes should use one consistent, supported way to obtain the native layer. That makes how the bindings are accessed uniform and easier to maintain.

RsSpineManager reaches the native layer three times. It does so when creating the manager pointer at construction, when calling checkConsistency during dispose, and when calling destroySpineManager afterwards. Each time it reads the `native` property on SpineNativeProvider directly. Other code, such as SampleSizeCalculator, already goes through `getNative()`. The provider is probably moving to expose the bindings only through that accessor, so the direct property reads have to go. I will switch all three sites to `getNative()` and leave the surrounding logic untouched. Dispose still disposes the repo before the consistency check, still posts the deferred exception after 500 ms, and still destroys the manager right away.

The same swap is needed in SpineObject, BuildSkeletonInstanceTask and SpineAnimationData. SampleSizeCalculator also moves from `getImageDecoder()` to `getImageCodec()`. Any remaining direct `native` reads elsewhere still need a search. A test should confirm that creating and disposing a manager still calls createSpineManager, checkConsistency and destroySpineManager against the bindings that `getNative()` returns.